In the teacher chooser, if I reopen it for an exam room that already has saved invigilators, untick one of them and then run a search, the teacher I unticked comes back ticked. Saving then goes through with the old pick. A pick I untick should stay unticked through searches and list reloads, so that saving reflects what I actually selected.

In create mode, the list-loading path reads `getChoiceTeacherList(station, examRoomIndex)`. For every saved userid it appends the teacher to `tempChoiceList` if `isInChoiceList` does not find it, and marks the userid in the selection map. That path runs on every load, and a search reloads the list. So each search re-applies the saved choice over whatever the user changed, including an untick made in the item click handler. The saved choice only needs seeding once, as the starting state. I'll guard the merge with an `isSavedChoiceMerged` flag, set the first time it runs with a non-empty saved list. I prefer this to clearing or rewriting the saved list, because the stored data is the caller's and should only change on save.

In the click handler I also resolve a local `station`. In update mode it comes from `getStationByExamType(examPlace.examType)`; otherwise it is the field. The handler probably needs the right station further down in both modes, and I still need to check that.

The test should reopen a room holding three saved picks, untick one, and search so that "教师1人" shows. Saving should then give the toast "请选择三位监考老师" rather than succeeding.